Every Robolectric test class that launches the app repeats the same preamble: the runner annotation, an empty Compose rule, a temporary folder rule and an after-hook that closes the app. Launching and idling are extension functions on the Compose rule, and the record of launched activities is a file-level list shared by all tests. The start command class carries its own copy of part of this setup and no teardown. I want one common place for this setup, so tests just launch the app and idle, and each test class cleans up what it launched.

Right now AppTest declares @RunWith(RobolectricTestRunner::class), a `compose` rule from createEmptyComposeRule, a `temp` TemporaryFolder rule and an @After that calls the top-level closeApp(). Its tests call `compose.launchApp(...)` and `compose.idle(...)`, which are extension functions on ComposeTestRule defined in a shared helper file. PlayerTest has the same four pieces word for word. StartApp has the runner and the compose rule but no temp folder and no teardown. The activities that launchApp starts go into a private file-level `launched` list, which closeApp destroys and clears before idling the main looper.

The duplication is only part of the problem. Launching and closing are split across free functions that share state through a file-level list, and each class has to remember to wire up the @After itself. StartApp doesn't, so anything it launches is never destroyed through closeApp. The `launched` list also belongs to no test instance, so teardown depends on every class calling closeApp correctly.

I'll make the helper file an abstract base class, AppHost, that owns the runner annotation, the `compose` and `temp` rules, and the `launched` list as an instance field. launchApp and idle become member functions with the same parameters and defaults: url, media and grant for launchApp, and millis with an `until` predicate for idle. The body of launchApp stays the same: it resets SharedPlayer, clears the cached AndroidViewModelFactory, points MediaStoreStub at the media folder, optionally grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and builds MainActivity with either a launcher or a VIEW intent. Teardown probably moves into an @After on the base, so every subclass gets it for free. JUnit picks up @get:Rule fields and @RunWith from a superclass, so subclasses keep the same `compose` and `temp` names, and test bodies only lose the `compose.` prefix on launchApp and idle. I considered a custom JUnit rule that wraps launching instead. But tests need the Compose rule anyway, and AppTest and PlayerTest both use `temp` directly (`temp.newFolder()`, `temp.root`), so a base class that exposes these fields is the simplest fit.

In AppTest the class becomes `AppTest : AppHost()`. The rule and teardown declarations go, along with the imports for createEmptyComposeRule, After, Rule, TemporaryFolder, RunWith and RobolectricTestRunner. Each `compose.launchApp`/`compose.idle` call becomes a bare call. The `click` helper keeps using `compose.onNodeWithText` and then calls `idle(1000)`. The `until` lambdas, such as waiting for the player duration to reach 60_000L or for `repository.resume` to turn false, pass through unchanged. shadowOf is still imported for the permission test. PlayerTest and StartApp get the same treatment.

One edge case is the settings restart test. It calls `controller.pause().stop().destroy()` itself and then launches again, so teardown must skip already-destroyed controllers, as the existing `filterNot { isDestroyed }` does. That logic needs to move over intact. The main-looper idle after destroying matters too, because work posted during teardown would otherwise be dropped. StartApp now inherits a `temp` rule it doesn't use. That's harmless, but it probably also now gets teardown after printing the screen, which is fine because it prints before returning.

For verification, the existing tests are the spec: every test in AppTest and PlayerTest should pass unchanged apart from the call sites. In particular, a second launchApp in one test must see a clean SharedPlayer and a fresh view-model factory, and no player should outlive a test. If two tests run back to back in the same class, the second should start with an empty `launched` list. StartApp should still print its "=== screen ===" block.